The API client's async methods have generic names like bindByIdAsync and unbindByIdAsync that say nothing about what each call does. In the dispatch code, rollover-alarm and booking dispose actions look like bind/unbind operations. Callers should use names that match the business action they trigger.

In dispatchAction, the roll_alarm_dispose case calls apiManager.unbindByIdAsync and the subscribe_dispose case calls bindByIdAsync. In the executor, unbindByIdAsync queues a VehicleCommandTask and bindByIdAsync queues an IdTokenTask. So the names describe the shape of the arguments, not the request that gets sent. I am renaming these methods across the API interface and the executor to updateRolloverAlarmAsync and updateBookAsync. The same goes for the other generic methods used by the other presenters, for example queryInspectionsAsync and logoutAsync.

This is a pure rename. The parameters, null params, callback and task classes stay the same, so behaviour should not change. I am not merging cases or adding wrappers, because a one-to-one rename keeps each presenter's switch intact. The impact and SOS cases keep submitByIdAsync and submitWithCodeAsync for now. Every implementer and caller of the interface probably needs updating, or the build breaks. A test should check that each dispose type still reaches the same task as before.